The database test that checks which tables exist does its own cursor walking and compares a space-joined string that ends in a trailing space. This duplicates what the shared test support already does for the app's database. The test should make a plain, readable list comparison, so failures show clearly which table names differ.

The test opens a raw cursor on the session's database and selects table names from sqlite_master, leaving out android_metadata and sqlite_sequence, sorted by name. It appends each name plus a space to a StringBuilder, closes the cursor by hand, and compares against the expected list joined with spaces plus one trailing space. That is clumsy, it does not close the cursor if an exception interrupts it, and a mismatch shows up as one long string. Support.column already reads the first column of each row into a list with try-with-resources, but it is tied to the app's own DaoSession. This test uses its own session, so I add an overload that takes a greenDAO Database. The existing column(sql, args) then just delegates to it.

With that overload, the test compares the expected List directly to column(session.getDatabase(), query), keeping the same query text and ordering. The count and schema version checks stay as they are. Other callers of column(sql, args) should behave the same, though they probably deserve a quick look.